In the cwTips activity, the field that holds the QR-code image (the view looked up by the "ewm" identifier) is named tips5. That reads as if it were a fifth tip image, like tips1 to tips4, which it is not. It should be named for what it shows, so the tips screen is easier to read and maintain, with no change in behaviour.

Today cwTips declares tips5 as an ImageView and binds it with getResources().getIdentifier("ewm", "id", ...). It hides it alongside tips2 and tips3 at startup. Later, when the tip images are hidden, it is made visible. The name suggests a fifth step in the tip sequence, but the view is the "ewm" QR-code image, and the showEWMed flag already uses that term. I am renaming the field to ewm so it matches the layout identifier and the flag.

This is a pure rename. The lookup string, the GONE and VISIBLE calls, and the order of operations all stay the same. The field has three uses, the lookup and the two visibility changes, and all of them switch to ewm. I still need to check that nothing else in the file refers to tips5. No other file changes, and it is a private-by-convention field, so probably nothing outside depends on it. There is no behaviour to pin down beyond the build succeeding and the QR image still appearing when the tips are dismissed.